Across the app, the logging utility class `LogUtils` is imported under the alias `LogUtil` in many files, including the local server manager, several activities, fragments, a dialog and a presenter. The alias differs from the class's real name by a single letter, which makes code harder to search, invites confusion about whether two different classes exist, and trips up anyone grepping for `LogUtils` usages. The wanted outcome is that every call site refers to the logging class by its actual name, with no alias, and logging behaviour stays exactly the same.

Right now this file imports `logging.LogUtils` as `LogUtil` and calls `LogUtil.d("LocalServerManager", ...)` throughout `LocalServerManager`. That includes the server-missing branch of the invoke path and the `onException` retry that keeps going while `failCount <= 20`. It also covers the already-running check, the startup thread's messages, the `onStarted` success logs that print the port and the `broadcast_h5_reload` notice, and the final "执行完任务" line. Nothing is wrong with what gets logged. The issue is only the name. A search for `LogUtils.` misses every one of these call sites, and a reader sees `LogUtil` and may go looking for a separate class.

The cause is the `import ... as LogUtil` form, repeated file by file. The fix I want is to drop the alias and write `LogUtils` directly. There is another option: keep the alias and rename the class, or add a `typealias LogUtil`. Either would change an API other code depends on, or keep two names alive. That is the reverse of the goal. The real class name is `LogUtils`, so the call sites should say that.

This is purely mechanical. Each `LogUtil.` reference becomes `LogUtils.` with the same method, tag and message arguments. In this file that is all `d(...)` calls, and the tag stays `"LocalServerManager"` everywhere. Other files use different members of the same class: `e`, `log`, `logError`, `logDebug`, and the `isDebug` property in the single-webview activity. Those member names are unchanged, so only the qualifier moves. I should not touch the message strings, even the mixed-language ones, because someone may be filtering logcat by them.

The edge case to watch is a file that both aliases `LogUtils` and imports something else that already resolves to the bare name `LogUtils`. Dropping the alias there would create an ambiguity. Another would be a file that has its own local `LogUtil` symbol which the alias was shadowing. The hold-evre activity also imports `logging.Logger`, which is a different name, so that is fine. I'll still let the compiler confirm no file ends up with a conflicting import. A file that keeps a `LogUtil.` reference after its import changes will fail to compile, which conveniently catches any missed call site.

The rename has to be applied consistently in every file carrying the alias: the retrieve-step activities, the system message activity, the mine fragment, the rate dialog, the webview activity, the measuring activity, the notice presenter, the weight chart fragment, and probably more beyond those. A project-wide search for `as LogUtil` and for `LogUtil.` not followed by `s` should come back empty afterwards. Nothing in `LocalServerManager`'s control flow changes. `isStarting` synchronization, `failCount` reset in `onStarted`, the retry bound and the thread start all stay as they are.

For testing there is no behaviour to pin down beyond "it still builds and logs the same". A clean compile of the whole module is the main check. If there are unit tests around `LocalServerManager` or the presenters, they should pass untouched. A quick run that triggers a server start should show the same "本地服务器启动成功" and "端口：" lines under the same tag as before.